The response bean classes for small tools, information lists, collections and login all carry a public setter next to every getter. Nothing should change a parsed server response afterwards. These models should become read-only after parsing, which also trims a lot of boilerplate.

Right now SmallToolsMainBean exposes setters next to its getters. At the top level that means setCode and setBody. In the nested BodyBean it means setId, setIslogin and setUrl. The sibling beans (AllSmallToolsBean, InformationTitleBean, InforamtionListBean, CollectionVedioListBean, HuiKangLoginBean) follow the same pattern. These classes are filled from JSON responses, probably by a reflection-based parser that writes fields directly, so the setters exist only because of how they were generated. Any caller that uses them can mutate response data that should stay fixed.

I'll delete the setters and keep the fields and getters as they are, rather than making the fields final. Final fields could fight with field-based deserialization. Setters I'm not touching in the hunks shown here are left alone. Before doing this I still need to search the project for any remaining setX calls on these beans, and check that the parser doesn't go through setters. A test should deserialize a sample response and assert that the getters return the expected values.